The mall home screen's share icon is not exercised by the mall journey test. Nothing checks that tapping it opens the common share sheet, with its title above three labelled icons and Cancel at the bottom, or that Cancel closes it. A broken share entry could therefore go unnoticed.

The mall test lands on MarketHomeActivity and checks the banner, the category names and the flash-sale item. After that it moves straight to the per-section goods. The share icon, iv_share, is never tapped. Other journeys in the suite are gaining similar share coverage. The consult test, for example, opens a share panel and expects "Share to", two channel labels and "Cancel". So the mall screen should be held to the same standard. It probably uses a different, common share sheet that shows as a dialog rather than a popup window.

I add the check right after the top of the home screen is verified. The test taps iv_share, runs the looper and reads the visible texts with phone.texts(). It asserts there are exactly five: "Share to" first, "Cancel" last, and three icon labels between them. I don't pin the three labels by name, because the channels may differ from the consult panel. Then it taps Cancel and asserts phone.dialog() is null. That shows the sheet really closes, and that the section checks below run against the home screen and not a leftover dialog.